The test suites keep two separate fakes for WeChat. One covers the share flow in app.share.wx, and a separate FakeWeChat helper covers the account screens' login flow. Installing WeChat and reading or playing its auth messages should all go through one shared test helper, so the fakes cannot drift apart.

Right now AccountTest.answer builds a WXEntryActivity from FakeWeChat.authAnswer(code, errCode), and the login tests call FakeWeChat.install() and FakeWeChat.authRequest. Meanwhile FakeApps in app.share.wx already installs WeChat and QQ as fake packages for the share tests. I am moving FakeApps into cn.obmerex.jdw next to AppTest, because it will now depend on the app's WXEntryActivity. I am also folding authRequest and authAnswer into it. The answer intent keeps the SDK extras (token, content, SDK version, package, checksum) that WXEntryActivity probably checks, and it keeps the "carjob_wx_login" state.

In AccountTest only the import and the authAnswer call change. LoginActivityTest and VerifyPhoneActivityTest switch to FakeApps.install(FakeApps.WECHAT). The Kotlin share tests need their imports pointed at the new package. FakeWeChat probably goes away, but I still need to check for any leftover callers. authRequest returns null for intents that are not addressed to WeChat. The existing assertions on scope "snsapi_userinfo" and the state pin the behaviour.